The dependency-injection factories such as DortaNixRepositoryFactory refer to their base class, interface, scope, parameters, null-check helper and class-lookup helper through short, unclear names like qq.r_2, pq.p_2, av.b_2 and xu.b_2. Nobody reading these factories can tell that they are Kotlin lambdas working against a Koin scope. That makes them hard to review, debug or extend. The factories should name the real Kotlin runtime and Koin types they rely on. Their behaviour must stay exactly as it is: the same dependencies, requested in the same order, with the same casts and the same null checks.

Right now DortaNixRepositoryFactory extends qq.r_2 and implements pq.p_2. Its create method takes an av.b_2 receiver and an xu.b_2 argument, null-checks both through qq.q_2.f, and asks the receiver's g method for DortaNixLocalDatabase, DortaNixApi and UserInfoProvider, using qq.e0_2.b to turn each Java class into a lookup key. It casts each result and passes them to the DortaNixRepository constructor in that order: database, API, user info. invoke simply casts its two Object arguments and delegates to create. The logic is fine; the trouble is that every type it touches has a name that says nothing about what it is.

I will name them as what they evidently are: Lambda and Function2 for the base class and interface, Scope and DefinitionParameters for the two parameters, Intrinsics.checkNotNullParameter for the null checks, and Reflection.getOrCreateKotlinClass for the class keys. A rewrite into a Kotlin module DSL would be cleaner, but it would also change the class shape. The INSTANCE singleton, the super(2) arity and the Object-typed invoke are probably relied on wherever these factories are registered. So I keep the Java structure and change names only. I leave the receiver's g call as it is. Whether it resolves against Scope still needs a compile check, because I am not renaming the lookup itself.

The sibling factories share the same pattern and must be converted the same way: DortaNixUseCaseFactory, LoadFileUseCaseFactory, TransferUseCaseFactory, TransferViewModelFactory and SaveFileUseCaseFactory. Otherwise some files would carry the old names and some the new. The edge cases are about keeping behaviour intact. Argument order must not move, the casts must still throw ClassCastException on a type mismatch, and the null-check messages keep the "$this$single" and "it" labels. A test should resolve DortaNixDataSource from a scope stubbed with the three dependencies and confirm it gets a DortaNixRepository built from them. It should also confirm that a null scope still fails the parameter check.